The "show pictures" checkbox in More › Settings does nothing today: when a user turns it off, product lists such as the banner promotion list still download every product image from the network. Users who switch it off usually want to save mobile data, so when the setting is off the lists should show the default placeholder picture instead of fetching remote images. Local images (resources, files, assets) can still display. There should also be a test that checks the placeholder appears and no remote load is started.

ImageLoaderUtil wraps Universal Image Loader. Its displayImage and displayImageCircle hand the URL straight to ImageLoader.getInstance().displayImage, and getOptions sets the given defaultImage as the image to show while loading, when the URL is empty, and on failure. Nothing in this path reads the user's image setting, so the checkbox has no effect on the lists. SettingsUtil.getImageSettings() probably returns the stored checkbox value.

I would rather not add a check at every adapter that shows product pictures. The better place is the single point where every URL passes through ImageLoaderUtil. If the setting is off and the URL's Scheme is HTTP or HTTPS, I pass null. The options already set showImageForEmptyUri, so a null URI makes the loader show defaultImage and start no load. That fixes every screen at once with no extra placeholder logic. Any other scheme (drawable, file, assets, content, or UNKNOWN for relative or odd strings) goes through unchanged, because those cost no network traffic and may be the app's own icons. Relative paths such as "img/41.jpg" may be turned into full URLs by callers before they reach this point, but I should check that.

The test should do what a user does. It opens MoreSettingsActivity and clicks image_setting_checkbox to turn pictures off. It replies to Promotion/GetPromotionInfos with a single product, opens BannerProductListActivity, and populates the ListView. Then it asserts that getLoadingUriForView is null for the item's ImageView, and that the drawable was created from loadingimg_m. These checks prove two things: nothing was queued, and the placeholder is what shows.